The food record screen crashes when a day's record has some meal lists but not all of them. For example, the server may return breakfast foods while lunch, supper or extras come back null. The screen should treat a missing meal list as having no items. It should still count, label and show images for the meals that do exist, and it should not crash. This matters because partially logged days are common, and right now users cannot open those days at all.

The guard before the display logic combines the four null checks with the non-short-circuit `|` operator, so the block runs when any one of the meal lists is non-null. Inside the block, the code still calls `size()` and `datas.addAll()` on all four lists. It also passes all four to `setMealType`. When one list is present and another is null, this throws a NullPointerException. The condition itself is fine as a "has any data" test. The mistake is assuming that every list inside the block is non-null.

I want a small helper that returns the list it is given, or an empty ArrayList of `MealListToday.Datas.MealUnit` when the list is null. Every getter use inside the block should go through it. I prefer this to changing the condition to `&`, because that would hide whole days that have only some meals logged. It is also cleaner than four separate null branches, since the total count passed to `prepareShowTv`, the `setMealType` call, and the position-ordered filling of `datas` would each need the same branches. With the helper, `datas` stays in meal-type order with missing meals adding nothing, so the position indexing in `cacheImgFromUrl` stays consistent. The helper allocates a fresh list each time it is called with a null list, and that is fine here. `setMealType` probably still needs a look to confirm it copes with empty lists.

When all four lists are null, the block is skipped as before. A test should build a food record with breakfast filled in and the other three null. It should check that nothing throws, that the count passed on equals the breakfast size, and that `datas` holds exactly the breakfast items in order.